After a story is opened from the feed and, while it is still open, the reader follows the author's name to their page and then presses Back, the next story tapped in the feed opens the pager on the wrong page (the previously open story's), so its Share sends the wrong link. Each tapped story should always open the pager on itself, whatever screen was visited before.

Today FeedsScreen builds the pager state with rememberPagerState(storyPage.value) inside key(storyOpen.value), so a fresh state is meant to come up each time a story opens. But rememberPagerState is saveable. When the author's page is opened, the feed is saved with its story still open, so the state under the open key is written out carrying that story's page. On Back, storyOpen, a plain remember, comes back false. When the next story sets it to true, the saveable state is probably restored from that saved entry instead of being built from storyPage, so the pager lands on the old story.

The pager state has no reason to survive recreation: which story is open is already driven by storyPage. So I will use a plain remember { PagerState(storyPage.value) { 1000 } } under the same key, and not try to clear or re-key the saved entry. The page count of 1000 stays as NewsOpenDialogContent expects. The comment needs to say why the state is not restored. FeedShareTest should give cards an author, open story 8, tap "Writer 8", press Back, and then check that story 7 opens on itself and shares its own link. The feed reloads on return and may jump to the top, so the test must scroll until the row shows.